After the trip recording button is detached from its window and then attached again, it no longer follows changes in the trip recording state, so it can show a stale icon or state. It should keep listening and showing the current state across every detach and reattach.

Right now `afterInject` registers `buttonStateBinder` on `tripRecordingStateModel`, and `onDetachedFromWindow` removes it. Nothing adds it back when the view is attached again, so once a view is reused (for example, re-added to a layout) it goes deaf to state changes. I'll keep a `stateListenerAdded` flag. It is set in `afterInject` and cleared on detach. In `onAttachedToWindow`, I re-register only if the flag is false. The flag also prevents a double registration on the first attach, since `afterInject` has already added the listener.

While the view was detached, the state may have changed. So after re-registering I call `buttonStateBinder.onDataChanged()` to refresh the button immediately. I only do that when `listener` is non-null, because the binder probably relies on `init` having run. A test should detach and reattach the view, change the model state, and check that the button updates. It should also check that the first attach does not cause duplicate callbacks.